On the merchant store page, the goods list is only checked as data. Nobody confirms that the goods appear on screen, and goods cards in a grid may not lay out two to a row the way the rest of the shop shows them. The wanted outcome is that the store's goods are visibly laid out, two cards per row, each about half the list's width.

Today the merchant test opens the store and reads the goods ids 5005, 5006 and 5007 from the list's rows. That proves the data arrived, but nothing checks what the RecyclerView actually draws. The adapter, BaseMultiTypeAdp, gives each row one view type from its layout map. As far as I can tell, nothing tells a GridLayoutManager how many spans a card takes. So in a grid every card probably takes the full width, which breaks the two-up layout that BodyLibBaseMultiAdapter gives goods.

I'll add a span size lookup in onAttachedToRecyclerView, keyed on ViewTypeIds, rather than patching each screen's layout manager. That way every grid using this adapter behaves alike. Primary ids take half the spans, secondary ids a third, and anything else fills the row. If the list isn't a grid, the method returns early.

The test lays out the store and expects three visible children of non-zero height. Each child's width should be half the list's width, within 2 px. The first two should share a top, and the third should sit lower.